The connecting-link text input misbehaves in two ways. When typed or pasted text contains a null character, the wrong character is dropped instead of the null. When the same view is bound again, an older maximum-length limit keeps applying alongside the new one. Both should be corrected so the field keeps what the user meant and honours the current limit.

In afterTextChanged, when the text contains '\u0000', textDataTrim.substring(1) simply drops the first character. That only works if the null is at the very start. A null in the middle or at the end leaves it in place and removes a real character. It also cannot handle more than one null. Replacing every nullChar occurrence with an empty string removes exactly the offending characters wherever they are. The existing re-entry behaviour still holds, because the second pass through the watcher no longer contains a null. A test should cover a null in the middle and several nulls.

On bind, addFilters keeps stacking InputFilter.LengthFilter instances, so the smallest maxTextLength ever bound wins. Before adding the new length filter, I remove any existing LengthFilter from inputField.filters and keep all other filters. Clearing every filter is simpler but would drop unrelated ones. The same accumulation exists in the snippet type 43 and text field type 6 views, and I'm fixing those the same way. A test should bind a short limit and then a longer one, and check that the longer limit applies.